The progress-estimation code in ProgressUpdate uses throwaway local names, a bare `p` in the timer task and an unclear `ssss` in `getProgress()`. That makes the progress curve and the clamping hard to read and review. Rename these locals to meaningful names. Behaviour must stay exactly the same: the same values get reported, and only `end()` sends 100.

In the timer task, `run()` stores `getProgress()` in `p`, calls `end()` when it reaches 100 or more, and passes it to the listener's `onProgressUpdate`. `getProgress()` advances `time` by `period` and computes a value in a local called `ssss`. The value is linear below 80% of `approximateTotalTime`. Above that it follows the formula 99 − 15·total/time. The result is then clamped to the range 0 to 100. The name `ssss` is unclear and says nothing about what it holds. I'll call both locals `progress`, which matches the listener callback. They live in separate scopes, the anonymous `run()` and the method, so reusing the name causes no clash.

This is a rename only. The comparisons, the 0.8 threshold, the formula and the clamp order all stay as they are. A nearby service is getting similar renames of its numbered locals in the message handler, so the naming matches across the code. No API changes, so callers need no edits. The existing expectations are worth pinning down in a test: 10 at 100 ms, 81 at 800 ms and 84 at 1000 ms with total 1000 and period 100, never above 99 from `getProgress()` itself, and 100 reported only after `end()`.